WebSearchLoader, the action that clears web search history, can barely be read or maintained. It depends on cryptic single-letter types and launches its coroutine through an opaque helper with magic arguments. It should be written against the standard Kotlin function types and return Unit. It should start the history clearing through a named, readable view-model operation, and its behaviour must not change.

Today WebSearchLoader extends k and implements a, and invoke returns a plain Object. When invoked, it reads the shared view model from the fragment. It then calls z0 with a scope taken from that view model, two nulls, a new ClearHistoryCoroutine, the value 3 and a null, and returns o.a. Nobody can tell from that call that it simply launches the clearing coroutine in the view model's scope. The supertypes hide that this is a no-argument lambda returning Unit. I'll make the class extend Lambda<Unit> and implement Function0<Unit>, narrow invoke to return Unit.INSTANCE, and route the launch through sharedViewModel.clearHistories(). That method still needs a look to confirm it launches ClearHistoryCoroutine in the view model's scope exactly as before.

The lookup of the view model has to stay inside invoke. WebSearchLaunchAction builds the loader before the dialog is confirmed, so nothing should be captured at construction. LocalSearchLoader and the launch actions get the same treatment. A test should check two things: building the loader does not clear history, and invoking it reads the fragment's current view model and starts the clear exactly once.